The activity lifecycle tracker no longer compiles against the current analytics library and shared utility classes. The session/tracker style of the analytics facade, the old delayed-task scheduler helper and the old app-utilities channel helper have been replaced. The tracker should keep doing exactly what it does today: time each activity under its generated id, send the follow-up message shortly after pause, and report the entry event with channel, class name and extra. Event codes, bundle contents and the launch counter must stay the same.

Today, when an activity is created, the tracker makes an id from System.currentTimeMillis(), stores it in activityIds and starts tracking it through the analytics session's tracker. Later it logs event 84040821 with a bundle holding the activity's simple class name through the session's event for that id. On pause it adds the pause bundle, resets resumeElapsedTime and uses TaskScheduler.runDelayed to send a second message after 1200 ms. reportEvent builds a bundle with the channel from AppUtils, the class name and the extra, reports 84019829 and then bumps a counter in PrefsHelper3. The analytics facade now exposes a timed object instead of a session, with a label set when timing starts and a duration taken when it ends. Plain events go through trackEventWithBundle, and the channel lookup sits in AppInfoUtils. So every call site here has to follow those moves.

For the delay, the existing Continuation<Void, Void> already has the shape that Task.delay(1200L).continueWith expects: then receives a Task<Void>. That lets me keep the body as is rather than rewrite it around a Handler. One thing I still need to check is which executor continueWith uses by default. If it is not the thread TaskScheduler used, the bundle building and AnalyticsManager call inside must still be fine on it. Other callers of the removed helpers elsewhere in the project probably need the same treatment.

The timed start and the duration call must use the same id taken from activityIds, or durations will not pair up. A test should confirm that event codes 84040821 and 84019829 are unchanged, that the bundle keys and values are the same, that the follow-up still fires after 1200 ms, and that the counter still rises by one for each report.